Passing an opaque ARGB colour to the action bar setup in CoreActivity has no effect today. Opaque colours are negative ints, so the toolbar background is never changed and the title and icon colour fall back to the default. Real custom colours should apply, and only the "unset" value should keep the default.

In the toolbar setup, CoreActivity treats any negative value as "unset". It calls setActionBarColor only when color >= 0, and it replaces colorText with icon_action_bar_color whenever colorText < 0. Every opaque ARGB colour has its top bit set, so it is negative (0xFF000000 is -16777216). That means a real opaque colour is silently dropped. The only values that pass the check are ones with alpha below 0x80, which are not what a caller means by a theme colour. setUpCustomizeActionBarDefault passes -1 as the sentinel, so I compare against -1 exactly for both color and colorText.

One edge case: -1 is also 0xFFFFFFFF, opaque white, so white can't be requested through this path. That matches how the existing default call already uses the value, and changing it would mean touching every caller, which I'm leaving alone. I'll update the comment to say -1 is the sentinel. A test should check that an opaque colour, such as 0xFF000000, reaches the toolbar background and title colour, and that -1 still leaves the background unchanged and gives the icon_action_bar_color title.